The upgrade screen has trouble when a product's store description ends with its "%" and has nothing after it. Such a product should still show its percentage, like the others, instead of breaking or leaving the screen half-filled. Other products must keep showing correctly.

In the upgrade test, the fake billing service answers getSkuDetails with the same description, "10%messages", for every product id, so the screen only ever sees a number, a "%" and some trailing text. The upgrade screen probably splits the description on "%" and reads both the number and the part after it. In Java, splitting a string that ends in the separator drops the trailing empty piece, so a description like "30%" probably yields one element and reading the second fails. I still need to check the exact parsing in the activity. The fix there is to treat a missing part after "%" as empty, not to require every description to carry a suffix.

For the test, I make the fake return "30%" for the WHO product id and "10%messages" for the rest. That keeps the usual case covered next to the odd one. After the price "EUR 1.99" appears, I assert that a view with the text "30" exists. This shows the trailing-"%" description still renders its number. The existing checks on the Voice Chat and Flash Photos headers stay as they are, to confirm the other products are untouched.